The generated binding classes for our article cells are hard to read and maintain. Padding setters on the data-binding view adapter are called through one-letter names, some files reach those adapters through opaque package paths, layout margin and height helpers come from an older helper class, and click callbacks arrive through an internal-sounding method name. Nobody can tell at a glance which call sets left or right padding. I want every binding class to use descriptive, consistent names for these helpers and for the item click callback, with identical runtime behaviour, so reviews and debugging stop needing guesswork.

In this title cell binding, the block guarded by `(dirtyFlags & 0x3L) != 0` applies padding to `containerLayout`, `frameLayout`, `bodyView` and `summaryView` through `ViewBindingAdapter.b` and `ViewBindingAdapter.c`. It sets margins and height on `subtitleView` and `dividerView` through `LayoutBindings.setLeftMargin`, `setRightMargin` and `setHeight`. The click path is `_internalCallbackOnItemClick(int sourceId, View callbackArg_0)`, marked `@Override`, and it does nothing when the item or the view is null. The names `b` and `c` say nothing, and the reason for them is unclear. Read against the padding each view needs, they are the left and right padding setters.

The fix is a naming pass, not a logic change. I map `b` to `setPaddingLeft` and `c` to `setPaddingRight`. For the sibling bindings, `e` maps to `setPaddingTop`, and the odd `android.databinding.a.c_2` / `b_2` / `a_2` paths become the readable `ViewBindingAdapter`, `TextViewBindingAdapter` and `Converters` under `android.databinding.adapters`. The article detail binding already uses a `ViewLayoutBindings` class for aspect ratio, margins and height, with letters as method names. So I route this file's margin and height calls to `ViewLayoutBindings` with descriptive names instead of keeping a second `LayoutBindings` helper. One class for layout-param helpers is simpler than two with overlapping jobs. I could keep `LayoutBindings` and rename only the adapter calls, but then two helpers would keep setting the same margins. Whether `LayoutBindings` can be deleted after every caller moves still needs a look.

The callback becomes `onItemClick`. Because it carries `@Override`, the listener interface it implements has to be renamed in the same pass. So does whatever invokes it, probably the listener behind `mCallback1`. Otherwise this file and the editor-opinion and multi-source bindings, which carry the same override, stop compiling. The bodies stay as they are. Here, clicks with a null item or view are ignored. The switch-based binding still dispatches on `sourceId`, and the editor-opinion one only checks for a null item.

The main risk is swapping a mapping, because that compiles and silently mirrors the layout. `bodyView` and `summaryView` pass the same value to both padding calls, so a swap there is harmless. `tagsLayout` and the article title and summary root views pass different values for left and right, so those are where I check most carefully. The same goes for `dividerView`, whose left and right margins come from different expressions. I also keep argument order, dirty-flag masks and call order exactly as they are. The Lottie URL before file name order in the load-state binding is one example.

Beyond the files already touched, I need to search the project for any remaining `ViewBindingAdapter.b`, `.c`, `.e` calls, `android.databinding.a.` references and callers of `_internalCallbackOnItemClick`. I also need to confirm that `ViewLayoutBindings` exposes `setLeftMargin`, `setRightMargin`, `setHeight`, `setAspectRatio` and that `ViewVisibilityBindings` exposes `setVisible` under those names. If those helpers are themselves only lettered today, they need renaming too.

For tests, a clean compile covers most of it. I would still add or keep a binding test for the title cell asserting that `bodyView` ends with equal left and right padding. It should also check that `dividerView` gets its left margin from the standalone expression and its right margin from the other dimension. Another test should pin the click case: a click with a null item produces no callback.